Signing out sometimes finishes in the wrong order. The caller can be told logout is done while the local sign-out (status listener, Firebase session, saved preferences) is still running on another thread, so the next screen may still see a signed-in user. By the time a main-thread caller hears the result, the user should be fully signed out.

Today `signOut()` attaches `doFinally` to `service.logout()` first and only then applies `applyCompletableIoScheduler()`. The cleanup therefore sits upstream of the scheduler switch. It probably runs on the background thread that finished the network call, racing with the main-thread subscriber that is reacting to completion. That subscriber can move on, for example by starting the next activity, before `UserStatusService.stopListenUserStatusChanged()`, `signOutFireBase()` and `PrefsUtils.self().removes()` have run. I will apply the scheduler first and put `doFinally` after it, so the cleanup runs on the main thread as the last step of the chain. A caller that observes on the main thread then queues behind it. The order inside the cleanup stays the same: listener, then Firebase, then prefs. The cleanup also still runs on success, on error and on dispose.

A test should sign out and then check which activity starts next, with the user already signed out. The `startedBy` helper in the test support now reports which activity started instead, so that a failure here is readable.